Rounding the top corners of a bottom sheet is done through several overlapping helpers, such as CornerViewUtils and CornerUtils. Which one a dialog uses differs from dialog to dialog. The guide dialog should use the same shared view utility as the other bottom-sheet dialogs, so there is one place that owns this behaviour.

GuideDialog takes the bottom sheet container, which is the parent of its content view. It rounds that container with CornerViewUtils.setCornerRadius, using 12dp converted through DensityUtils.dpToPx and a mode argument of 2, then fixes the height at 122dp. FsResCreateDialog makes the same call, and TemplateMoreDialog does the same job through CornerUtils.setCorners. Having several helpers for one job is the problem. Those dialogs are being moved to a single ViewUtils class, so GuideDialog should follow. Leaving it on CornerViewUtils would keep that class alive for just one caller.

The signature stays the same, so I only switch the import and the class name on the call. The radius, the mode value 2 and the 122dp height remain as they are. ViewUtils.setCornerRadius probably needs to take the same arguments and give the same result as the old helper. I still need to confirm that it exists with that exact signature, and that no other file still imports CornerViewUtils. A check that the guide sheet still opens with rounded top corners at 122dp tall would pin this down.